The wrapper-generation test starts its own JVM by hand with a process builder. It reads stdout and checks the exit code itself, duplicating child-process plumbing the test base class probably already offers. It should use the shared helper so behaviour stays consistent across tests.

Right now testOneCompilableClassAndOneTableRowPerMapping builds a ProcessBuilder for java.home/bin/java and passes java.class.path as the classpath and GenerateWebCommandWrappers as the main class. It starts the process in dir and reads all of stdout into a string before waiting for exit. Stderr is never drained, so a chatty child could block. That launch-and-capture logic probably already lives in ActScriptTestCase as a java(classpath, mainClass) helper that returns the exit code and stores stdout in an output field. I still need to check that it runs in the same working directory and fully collects stdout before returning.

I'll replace the hand-rolled block with an assertEquals(0, java(...)) call and take the table from output. That keeps the exit-code check, and the rest of the test, which parses the table against wrapperMappings, stays as it is. One thing to check is whether output holds only stdout or also merges stderr. Merged stderr could add lines to the table and break the one-row-per-mapping count.